The modification install screen is hard to read because its names mislead. The public field called `cacheDir` actually holds the first mods root folder, which is where installed mods go. It has nothing to do with the app cache, and the code that extracts archives reads it under that wrong name. The public helper `sumUnsignedSizes` has nothing to do with signing: it adds up entry sizes outside a set of top-level folders. Locals such as `intValue`, `modificationAssets` and `jarEntry2` hide what they hold. I want names that say what things are, with install and validation behaviour left exactly as it is.

Today the activity stores the first root from `ModificationSettings.getInstance(this).roots` in a field named `cacheDir`. The extraction job in the task runner uses it in two places: it builds the mod's target folder from it plus the modification UUID, and it puts a "temporary" folder next to it under its parent. The real cache directory is also in play, as a local that `checkArchive` gets from `activity.getCacheDir()` to hold the downloaded copy. So anyone reading the extractor would reasonably think mods are unpacked into the cache. That confusion is the main reason for this work, and I'll rename the field to `modsDir`. The comment in the extractor that says "next to the cache directory" is wrong for the same reason and needs to say mods directory.

The size helper checks each entry for three things: a size above zero, not a directory, and a first path segment not in the given set. It then adds up the sizes that pass. Nothing in it looks at code signers, so "Unsigned" in its name is misleading, especially since the same file has a real unsigned-file check a few lines down. I'll call it `sumSizesOutside`, with parameters `entries` and `excludedFolders` and an accumulator `total`. It is public and static, and the extractor calls it too, so I need to search the project for any other callers and update them together.

Inside `checkArchive`, the renames follow what each value is. `modificationAssets` is the `ClientContext` that drives the progress bar, so it becomes `installProgress`. `intValue` is the remote-or-local source code, so it becomes `sourceType`. `startsWith` becomes `isMetaInf`. `jarEntry2` and `jarEntry3` become `contentEntry` and `iconEntry`. I'm keeping the numeric source codes and the `throw null` branch as they are, because changing them would go beyond a naming pass. Two small cleanups fit here too. I'll write `Build.VERSION_CODES.N` instead of the literal 24, which is the same value. I'll also drop the `Button` cast on `findViewById`; that probably depends on the compile SDK having the generic signature, which I still need to confirm in the build setup.

I thought about a broader rename of `ClientContext` itself or of the numeric source-type codes. Those types are used in other places, and widening the change would mix behaviour risk into what should be a pure rename. Nearby classes get the same treatment in this pass. In `ModificationManager`, `context` becomes `settings`, and its paths `dataDir` and `modsDir` are renamed to `updateDir` and `uiCacheDir`. The loader job in the task runner reads `manager.settings.roots`, so it has to follow along.

None of this should change behaviour, so the edge cases are the existing ones and must be kept exactly. An entry size of -1 or 0 is skipped. Directories are skipped. A root file such as "icon.png" is matched against the set by its own name. An empty set counts META-INF entries, because the validation pass reads all of them. The narrowing casts to int for progress stay as they are.

A test should pin `sumSizesOutside` down on a small list of jar entries. It should cover a folder in the excluded set, a root file, a directory entry and an entry of unknown size, and check the exact total. An install test should check that a valid archive ends up under the mods root in a folder named after its UUID, and that the "temporary" folder is created under that root's parent. That proves the field rename kept the paths the same.